The ad edit and delete screen still sends its update and delete requests to the backend over plain http. Other screens are moving to https. This screen should use https too, so that ad changes and deletions travel over encrypted connections like the rest of the app's API traffic.

In EditarDeletarAnuncio, the update method builds its StringRequest with a POST to the http form of the anuncio/atualizar endpoint. deleteCadastro(int id) builds a GET URL to anuncio/deletar/ with the id appended, also over http. Both requests go through the VolleySingleton queue and open the dialog through util.abreDialog(). The only problem is the scheme. I only change "http" to "https" in these two literals. Path, method, id concatenation and the listeners stay as they are. Moving the base URL into a shared constant would be tidier, but the URLs are inline literals in several activities, so for now I keep the change to the scheme in each place.

The same update and delete URLs appear in DetalheAnuncioNaoPublicado, so those have to change alongside. The listing and creation calls in other screens need the same change. I should grep for any leftover "http://" request URLs. A test against the local stub server should confirm that editing and deleting an ad still reach the right paths over https.